The industry mediation record list fragment no longer compiles against the current shared fragment base class and data-binding view holder. Their layout and binding accessors have changed shape. It should build again and still show the same appointment-record layout and list items.

Right now IndustryMediateRecordListFragment overrides layoutResId as a Kotlin property. Its adapter, IndustryRecordedCaseListAdapter, reads the binding by calling holder.getDataBinding(). BasicCommonFragment now probably declares the layout id as an overridable getter method, not a property. Sibling fragments such as XZMediateFinishedMediatorFragment are moving to override getLayoutResId() and getFitsSystemWindows() directly. Overriding a property that the base treats as a method does not compile, so this fragment has to follow suit. I'll override getLayoutResId() and keep R.layout.fragment_appointment_record. I'm not touching initView.

For the holder, the binding is probably now reached through the dataBinding property form. I'll switch to that and keep the cast to RecordedCaseListItemBinding, so convert still fills in the same item.

Other subclasses of BasicCommonFragment and other users of DataBindBaseViewHolder probably need the same update, and I should check them all. The real test is that the module compiles. After that, a quick check that the fragment inflates the same layout and that the list rows still show their bound data is enough.